When the phone's language uses non-ASCII digits, such as Arabic, the app sends the dash-cam recorder a time string in those native digits. The recorder's clock then does not get set correctly. The time sync should send ASCII digits whatever the phone's language is.

On connect, the activity builds the time-setting value with a SimpleDateFormat using the pattern "yyyy$MM$dd$HH$mm$ss$" and Locale.getDefault(). It then sends that string as the "value" parameter. A successful reply to this request is treated as proof that the device is connected. With a default locale like "ar", SimpleDateFormat renders the numbers in Arabic-Indic digits. The recorder most likely expects plain ASCII, so its clock is left wrong. I'll pin the formatter to Locale.US. That keeps the digits ASCII without changing the pattern or the field order. It also still uses the phone's local time from Calendar.getInstance(), since the time zone comes from the default zone and not from the locale. I'll update the comment to say why the locale is fixed.

The test should first set the recorder to a known wrong time. Then it switches the default locale to Arabic, connects, and restores the locale afterward. Finally it asserts that the recorder's clock is within a minute of now.